The code uses `Continuation2` as a raw, unparameterized type in constructor parameters and casts across `app.core`. This breaks now that the type takes a type argument. Every use should name its type argument explicitly so the package compiles again and stays type-consistent.

Right now `SuspendingCall2` takes `completion: Continuation2` in its primary constructor and passes it to `BaseContinuation(3, completion)`. In the 8693 branch of its dispatch it rebuilds itself by casting `args[2] as Continuation2`. Now that `Continuation2` is generic, both spots fail to compile. Kotlin has no raw types, so I have to choose an argument. The neighbouring continuation classes hand around untyped `Any?` results, and the callee here is already cast to `Continuation3<Any?>`. So `Continuation2<Any?>` fits. A star projection would make resuming with a value awkward, and a new type parameter on the class would spread generics into places that never look at them.

The same change has to reach every other constructor and cast that names `Continuation2`: `ContinuationState15`, `BlockInvocation2`, `CoroutineBody`, `DelayedAction`, the various `SuspendContinuation` subclasses and `BoundCall`. Other raw generics such as `BiMapper` and `NoArgFunction` also need arguments. Nullable uses keep their `?`. The check is mainly that the package compiles. A test should confirm the 8693 path still builds a new `SuspendingCall2` and dispatches without a ClassCastException.